The cached ad session no longer lines up with the reworked shared ad APIs. The base session now exposes the ad type as a property, the event wrapper and the ad info fields have new names, and the ad queue singleton is reached differently. Until the cached session follows suit, it won't build alongside the updated base class and the error session. Bring it back in line while keeping its behaviour the same: ready and state events still reach the callback, the timeout still falls back to the global value, and it still jumps to the front of the queue.

Today CachedAdSession wraps its callback events in AdState, reads adInfo.timeout, enqueues through AdQueue.instance().enqueueFirst, and overrides getAdType() and getAdFormat() by reading adInfo.type and adInfo.format. AdSessionBase now declares adType as an abstract val instead of a function, so the function override stops matching. The other accessors this class uses have moved as well. ErrorAdSession is being moved to the same shapes: adInfo.duration for the timeout, AdQueue.getInstance(), adType read from adInfo.height, and getAdFormat() returning adInfo.width.

I'll follow ErrorAdSession closely rather than add adapters or keep the old names around. The event callback's type parameter changes to Envelope<PreviewRequest>, and both places that build the event (the READY path and setState) construct Envelope(adInfo, state, msg) with the same three arguments. The height/width names for type and format are unclear to me. Since the sibling session and AdSlotController, which reads ad.adType and ad.getAdFormat(), rely on them, I'll use them the same way rather than invent another mapping. The timeout logic stays as it is: a zero duration still falls back to SdkConfig's getMaxTimeout for this adDataHolder. The call still goes through enqueueFirst, unlike ErrorAdSession's plain enqueue.

Callers that build or consume events from this session probably need a look for the move from AdState to Envelope. A test should check that the callback gets an Envelope carrying adInfo, the routed state and the message for both the ready and the setState paths. It should also check that a zero duration schedules the global maximum timeout, that the session is put at the front of the queue, and that adType and getAdFormat() report what ErrorAdSession reports for the same adInfo.